The cue parser builds WebVTT cue settings through a helper class named `v6_2`. The name says nothing about what the class does, so the sttg and payload parsing in `CueParser` is hard to read and review. The class should carry a descriptive name everywhere it is used, and parsing behaviour must stay exactly as it is.

Inside the box loop, `CueParser` creates a `v6_2` when it meets the 'sttg' child (type 1937011815). It fills the builder through `g_2.e(payload, cueInfo)` and then calls `a()` to get `cueBuilder`. When there is no sttg child, it creates a fresh `v6_2`, sets its `c` field to the cue text, and adds `defaultCueInfo.a().a()` to the list. Both uses treat the class as a builder of WebVTT cue info, so I am renaming it to `WebvttCueInfoBuilder`. A local alias or wrapper would leave the meaningless name in the codebase, so a real rename is the better choice. The field names `a` and `c`, the `a()` calls and `g_2` stay as they are for now, which keeps the change purely a rename.

The import, both constructor calls and the comment about the missing-sttg case all need the new name. The class declaration itself has to be renamed in its own file, and every other reference in the project, probably including `g_2.e`'s parameter type, needs checking so the build still compiles. Behaviour should not change at all. A test should parse a sample with an sttg box and a sample with only a payload box, and confirm the cues, including empty text falling back to "", come out the same as before.